In the Tianyi car services list, tapping a service marked with flag "1" does nothing. Only the car club entry opens a screen. These flagged services should open the common phone-lookup screen for that service, so users can reach it from the list.

The item click handler in TianyiCarAct checks each service's flag. When it matches the car club case, it builds an Intent to TianyiClubAct carrying "serId" and starts it. Any other flag falls through, so a service whose getSerFlag() is "1" is silently ignored. The common phone screen, TianyiCommonAct, already reads a "type" extra and sends it as the type parameter of the TIANYI_GETPHONE request. So I add an else-if branch for flag "1" that starts TianyiCommonAct and puts the service's getSerId() under "type". I use "type", not "serId", because that is the key the screen expects. Flag checks use "1".equals(...), so a null flag doesn't throw.

For the test, TianyiCommonActTest should stop building its Intent by hand. It should go through the real list by clicking an item and using the next started activity, then assert that the TIANYI_GETPHONE type is that item's service id, "104". That needs TianyiCarActTest.serviceList() to be made public.